The search result stat manager no longer builds against the current reporting and activity APIs. The stat data class now has different parameter-setting methods. The track-map setter on event builders wants a map of non-null strings. The search home activity and search bar expose their values in a different form. The old map-based stat event class is on its way out. I want this file to compile again and to keep reporting exactly what it reports today: the same event ids, parameter keys and values, and common params. Search analytics must not change silently while the stats layer is being consolidated.

Right now this manager reports several kinds of events. There are search timing, final card positions for the composite and local pages, web card exposure and click through the resource account builder, and a generic map-driven report. Most of it goes through NearmeStatData using addParam and addParams. The map report still builds a MapStatEvent, calls addCommonParams, puts each entry and reports "1010". Several places hand a HashMap<String, String?> straight to setTrackMap. Others read searchString and mainSearchBar as properties off SearchHomeActivity and sessionId off the search bar, and call DeepLinkRouter.getExposureId.

The cause is that the APIs around this file have moved. The other call sites I'm updating in the same pass show the new shape. NearmeStatData.create() is used with putParam and logStat in place of the old singleton's put and report. The account builder is now driven through explicit setters. So my job here is to follow that: addParam becomes putParam, addParams becomes putAll, and the exposure id lookup becomes getExposureId2. On the activity I switch to explicit getSearchString(), getMainSearchBar() and getSessionId() calls. It is unclear why property syntax no longer resolves there. Probably those are now declared as functions rather than properties, and I should confirm that.

For the map report, I could keep MapStatEvent alive just for this one method. Putting it on NearmeStatData instead means one reporting path for the whole file and lets me drop the import. The important check is common params. MapStatEvent needed an explicit addCommonParams call. I'm relying on NearmeStatData.create() already adding them, so I'll leave a short comment saying so. I still need to open create() and confirm it, or this event loses fields or gains duplicates. The rest of that method keeps its behaviour. enter_id is added only when it is non-empty, every map entry is copied over, and the id stays "1010".

The track map is the awkward part. setTrackMap now takes Map<String, String>, but the maps I build hold nullable values, such as webEngineInfo?.engineName and dataMap lookups. Filtering nulls out would change which keys get reported. Retyping the maps would push null handling into every assignment. Both are behaviour changes I don't want in a compile fix. So I cast the map with a suppressed unchecked warning. That cast does nothing at runtime, and null values still flow through exactly as before. I need to check that the builder and whatever serialises the track map tolerate null values, because the new signature no longer promises that. The same applies to the event-builder apply block near the top, where map is cast the same way. The nullable value passed to putParam in the map report deserves the same look.

Beyond this file, every other caller of the old NearmeStatData methods, MapStatEvent and getExposureId needs the same treatment before the old forms can go. Several of those are already in this batch. OnlineAppCardReportUtil now passes its map to setTrackMap with no cast, which suggests its map already has the right type; I should confirm that.

A test should pin the observable output rather than the calls. For each path it should check the event id ("1010", "1001", "1002", "1006") and the exact key set and values, including keyword, exposure_id and the engine fields. It should check that common params appear exactly once on the map report, and that enter_id is absent when empty and present otherwise. A web card with a null engine name should still report without throwing.